This runnable still talks to its logger and to MaterialButton through names that say nothing, such as LogEntry, LogChannel, withLocation, info and a bare d() on the button. It does not line up with how the logger fields and helpers are typed elsewhere, and it is hard to follow. I want it to use the real Flogger logger API and the button's named corner-radius setter, like the neighbouring callbacks and runnables. Every branch must behave as it does today: the same levels, messages, log-site metadata, radius and control flow.

Each branch of SwitchRunnable's switch casts `target` to its own type and does a small job. Several branches log. The timeout path in case 11 warns before advancing the machine from `RemotePairingActivity.viewModelProvider`. The Widevine success path logs two fine-level lines, one for the pre-OTA success and one before dumping to the content provider. The InternetSurfacer path warns that the groggy grace period is over before it calls `restartPossibly`. The QR video path logs a caught NullPointerException. Each of these goes through a `LogEntry` cast, `withLocation(...)` and then `info(...)`, or through `SpecialEffectsUtils.logError`. The button branch sets the corner radius on a MaterialButton through an unclear method `d(int)`. Other buttons get the radius on a GradientDrawable background instead.

The problem is the vocabulary, not the behaviour. `LogEntry`, `LogChannel`, `withLocation` and `info` do not match the Flogger API the logger fields probably hold. The companion callbacks are moving to `GoogleLogger`, `LoggingApi`, `withInjectedLogSite` and `log`. They also route cause logging through `SpecialEffectsUtils.logWithCause`, and in one place that replaces a `StringUtil` helper. If this class keeps its own names, it either fails to compile against those fields or depends on a wrapper layer that adds nothing. The same goes for `d()` on the button: the real, self-describing method is `setCornerRadius`.

I'll make the swap directly. `LogChannel` becomes `GoogleLogger`, `LogEntry` becomes `GoogleLogger.Api`, `withLocation` becomes `withInjectedLogSite` with the same four arguments, and `info` becomes `log`. I considered keeping the local types and adapting them onto Flogger, but that keeps two names for one thing. It would also split this class from the sibling callbacks that already use the library types. The double casts are probably redundant, but I'll keep them so each call site stays a one-for-one rename. That makes it easy to check that the class names, method names, line numbers and file names passed as the log site are unchanged. In the QR branch, `logError` becomes `logWithCause` with the same arguments, including the `'\u0094'` line value and the exception. The comment over the button code should name `setCornerRadius` too, so it doesn't point at a method that no longer appears.

Edge cases are few because control flow stays the same. In case 11 the warning still comes before the machine is fetched and advanced. In the Widevine path, saving still comes after the status text and both log lines. The groggy restart still runs only when `status2 == groggy`. The button branch still casts the dimension to int, and buttons without a GradientDrawable background are still left alone. What needs care is the types of the fields I read from. `RemotePairingActivity.LOGGER3`, `WidevineDebuggingActivity.logger`, `InternetSurfacer.LOG` and `ClipClopQrScanVP.logger` need a look to confirm they are declared as `GoogleLogger`. I also need to confirm that `SpecialEffectsUtils.logWithCause` exists and takes the logging API type that `atFine()` returns. The other files already call it that way, but the helper itself may still need renaming.

Other things have to move with this. Any remaining callers of `logError`, `withLocation` or `info` elsewhere need the same treatment. Once nothing refers to the old `LogEntry`/`LogChannel` types, they can probably go. I'll also leave the existing `java.util.Optional` import alone, since this class is unrelated to the Guava `Optional` change in DispatchRunnable.

A test should pin down that nothing observable changes. For each logging branch, a captured log backend should see the same level and message text, and the injected log site should carry the same class, method, line and file. The QR branch should record the NullPointerException as the cause. A MaterialButton should end up with the dimension's value, truncated to int, as its corner radius. A plain button with a GradientDrawable background should still get the radius on that drawable.